The composable lambda classes that implement the two-argument `d` entry point (CalendarExportContent, IconContent, ComposeScreenContent, RenderLambda, ActionLambda) all name its parameters `obj` and `obj2`. Every branch immediately casts them to a composer and a changed mask, and nothing in the signature says which is which. Readers following the skip logic have to work backwards from the casts. The parameters should be named for their roles, composer first and changed mask second, consistently across these classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In CalendarExportContent, `d(Object obj, Object obj2)` switches on `this.kind`. Every case starts the same way. It casts `obj` to `v0.p_2` as the composer. It then either unboxes `obj2` as an int `changed` or only calls `((Integer) obj2).getClass()` to force the cast. Cases 0 and 2 feed `changed` into `composer.S(changed & 1, (changed & 3) != 2)`, which decides between running the body and calling `composer.V()`. Cases 1, 3 and the default just delegate to another composable. The parameter names carry no meaning, so the roles are visible only at the cast sites, repeated in each branch.

I'll rename the parameters to `composerArg` and `changedArg`. That names the role at the signature while leaving the existing locals `composer` and `changed` as they are. I could rename the parameters directly to `composer` and `changed` and drop the locals. I'm rejecting that because the casts differ per branch. Some branches keep an int, some only validate the type, and some of the sibling classes use `Number.intValue()` instead of `Integer`. Keeping a local in each branch leaves those casts untouched, so this stays a pure rename.

Watch points:
- The rename must cover every branch: cases 0 through 3 and the default.
- ComposeScreenContent declares its parameters `final`, and its captured `composer` local stays `final`. That must be kept.
- IconContent casts once before its switch rather than per branch. Only the names there need to change.
- The same rename goes into IconContent, ComposeScreenContent, RenderLambda and ActionLambda so the convention is uniform.
- In RenderLambda I'm also renaming the third constructor int to `index`, since it is the value stored into `this.index`. The second int stays `i`, as it is ignored.
- Any remaining references to `obj`/`obj2` inside a body would fail to compile, so a clean build confirms the rename is complete.

Nothing observable should change. Existing UI and composition tests are the check. They should still show the skip path when the low two bits of the changed mask equal 2 and the composer permits skipping. They should also show execution otherwise. The delegating branches should still throw ClassCastException if given a non-Integer second argument, because the `getClass()` cast stays in place.